The presenter for temperature and humidity settings names its query parameters batchId and plantId, and its class comment speaks of a batch on a plant. The query actually concerns a device and a parameter type. The names should say what is really passed, so callers stop supplying the wrong values.

Today listConfigParamByParams takes batchId and plantId and forwards them positionally to apiService.listConfigParamByParams. The interface declares the same method with a third naming, coopId and deviceType. So the two disagree, and neither appears to describe what the endpoint expects. I'll rename both arguments to deviceId and paramType in the implementation and the interface. I'll also reword the class comment to speak of a device's config parameters rather than a batch on a plant. The types stay int and the argument order stays the same, so this is purely a naming fix and no call site's behaviour changes. I'm not touching the bare Callback, whose default handling still leaves the view uncalled, because that is a separate concern.

The same mismatch runs through other presenters in the project, so the sweep covers them too. Callers of this method still need a check that they really pass a device id first and a parameter type second. The ApiService parameter names and any query keys also need a look, to confirm the order matches. Since behaviour is unchanged, a test would only need to pin that the two ints reach the API call in that order.